Hit counts on the Rules tab go stale and get lost. The notification listener records hits in storage, but the screen keeps showing old counts. Adding, editing, importing or deleting a rule then writes the screen's old copy back, which wipes any hits recorded in between. Editing or deleting a rule can also miss its target once its count has moved.

Deleting a STACK rule, or editing it so it stacks differently, leaves its stacked notifications in the shade.

Opening a rule's community-share nudge should show a dialog. It should present the rule as export JSON and offer "Open" and "Don't show again".

Every rule change on this screen works the same way today. It copies `activity.rules.getValue()` into a new list, adds, sets or removes an entry, and passes the full list to `saveRules(List)`, which calls `ruleStorage.saveRules`. That in-memory list is only a snapshot. The listener service updates hit counts in storage on its own, so the snapshot is often behind. Saving it overwrites the newer counts. The edit path uses `rules.indexOf(old)` and delete uses `rules.remove(rule)`. Both rely on equality, so a rule whose hit count differs from the copy the dialog holds probably isn't found at all.

The fix is to make `saveRules` take a change rather than a finished list. It would receive a function from the stored rules to the new rules and run it inside a read-modify-write on `ruleStorage` (an `update` that needs to exist or be checked there).

Each caller then says only what it wants:
- Suggestions, the add flow and clipboard import append with `CollectionsKt.plus`.
- Delete filters out by id through `BlockerRuleFilter`.
- Edit walks the stored list and replaces the entry whose id matches `before.getId()`. It copies the edited fields but keeps `r.getHitCount()` from storage, since that count is the real one.

I considered rebuilding from the in-memory list after first refreshing it from storage. That still leaves a window between the read and the write, so reading inside the update is cleaner.

The channel sync still has to see both old and new rules. The STACK check now runs inside the update lambda over `stored` plus the result. It sets a one-element boolean array so the flag can escape the lambda, and `AppUtils.initStackChannels` runs afterwards as before. After saving, `activity.rules` is reloaded from storage, so the screen shows what was actually written.

Stacks left behind need handling on both delete and edit. When deleting a STACK rule, I call `StackedNotifManager.INSTANCE.onRuleDeleted` before saving. When editing, I compare `ruleStackKey(before, id)` with `ruleStackKey(after, id)`. I pass the old id to both so that only a real key change counts. If the keys differ, the old stack goes the same way it would on a delete.

There are a few edge cases. If the listener or another path removed the rule in the meantime, the edit replaces nothing, which seems right. Appends don't depend on the snapshot at all.

Two other pieces are needed. For the screen to show fresh counts at all, `MainActivity.historyReceiver` should reload `rules` from storage alongside the histories when the service broadcasts.

The share nudge needs a new dialog branch, shown while `activity.pendingShareRule` is non-null. It builds export JSON (version 2, the default locale tag, and the single rule) and shows that JSON in the body. "Open" clears the pending rule and hands the JSON to a sharing app through `ActionRunner`. "Don't show again" is a `SetupAction` built from the rule list, the settings prefs, `dismissedNudges` and `pendingShareRule`; its internals still deserve a look.

Tests should pin down two things. First, launch with the chat rule at a known hit count and have the service post a matching notification so the stored count rises. Check that the Rules tab shows the new count, then edit the other rule and check that the chat count is still there. Second, enable the Mail stack rule and post a matching "promo" notification so the shade holds the stack. Then delete the rule through its card and confirm dialog, and assert that the notification manager holds no notifications afterwards.